A local variable in ViewTypeDialogSingleChoice's field-2 setup is named mHint. The "m" prefix is meant for member fields, so the name reads like a class field and can confuse readers. It should get a conventional local name. This is part of a naming cleanup that also makes some parameter names match what they hold, without changing behaviour.

When the field-2 view is inflated from R.layout.field2_dialog, the code checks the choice's field hint. If the hint is non-null and non-empty, it looks up R.id.field2_hint, sets the text, and makes the view VISIBLE. The TextView is held in a final local called mHint. The class uses the m prefix for real members such as mField2RootView and mField2Input, so mHint wrongly suggests a field and could be mistaken for one, or shadow one, when someone edits this later.

I am renaming the local to hintView. The name says it is a view and not the hint string, which is already in the local called hint, so the two stay clearly apart. Behaviour does not change: same lookup, same text, same visibility, and the same condition deciding whether the hint shows. Nothing outside the block refers to the local. The wider cleanup also renames the DraggableListViewActionListener.onDropped parameters to targetView and position, with matching javadoc, and implementers may want to follow that wording. No new test is needed beyond the existing dialog behaviour still working.